The create-group screen's binding only exposes the back and close icons, the swipe-to-refresh list, its recycler and the create button. Code that drives the create-group form and the group list needs the group name field, the save button, the empty-groups placeholder, and the list and its container under names that say what they are. Without these, the form and the empty state cannot be wired up from the binding.

QuaviRiaBinding takes its views through the constructor: rootView, backIcon, closeButton, swipeRefresh, recyclerView and createGroupButton, plus any parameters in between that I have not looked at closely. Callers probably build it through the usual inflate and bind helpers, so I would rather not add constructor parameters and have to change every one of them. Instead I can set the new fields inside the existing constructor. For name_input, save_button and empty_layout I look them up with rootView.findViewById. groupRecycler and groupListLayout are simply new names for recyclerView and swipeRefresh. groupListLayout is typed as View, because callers only need to toggle its visibility. I need LinearLayout and TextInputEditText imports for the new field types. AddMemberBinding gets the same treatment for its update-group form at the same time.

There is one edge case. findViewById returns null when the layout does not contain the id, yet the fields are marked @NonNull. I still need to check that name_input, save_button and empty_layout really exist in this layout. If they don't, a caller will crash later with a confusing error, not at bind time. A test should inflate the layout and assert that nameInput, saveButton and emptyLayout are non-null. It should also check that groupRecycler and groupListLayout are the same instances as recyclerView and swipeRefresh.